The Robolectric tests each carry their own copies of the same device setup. MainActivityTest and CityPickerTest both declare a Shenzhen geocoder shadow and their own code for a last-known GPS fix and for gathering view texts. MiniPlayerTest has its own SystemClock sleep shadow, and CityPickerTest has its own ButterKnife tap workaround. These copies already differ slightly and will drift further as tests are added. The simulated device (location in 深圳市, a sleep that really waits, collected view texts) should be described once and shared. Every test should then see the same device, with no test behaving differently.

MainActivityTest declares a nested ShenzhenGeocoder shadow and enables it through @Config on the class. In its @Before it grants ACCESS_FINE_LOCATION and sets a last-known GPS fix at 22.54, 114.05 on the shadow LocationManager. It also has a private recursive texts(View) that its tab helper uses to dump a fragment's text. CityPickerTest holds a near copy of the geocoder, a fix helper and its own texts written differently. MiniPlayerTest defines DeviceSleep, which makes SystemClock.sleep actually wait so that PlayService's 200 ms progress loop does not run songs to the end at once.

The cause is that each test grew its own device simulation. The shared Host class is already where tests learn what Robolectric must be told, for example the backend and the service that bindService reaches. So the geocoder and sleep shadows, the fix and the text walker belong there too. I am moving ShenzhenGeocoder and DeviceSleep into Host as nested shadows and adding Host.fixInShenzhen() and Host.texts(View). The shadows will be registered for every test through robolectric.properties instead of per-class @Config. I could have kept @Config and pointed it at Host's nested classes. But then every new test would have to remember that annotation. And a test without DeviceSleep would silently see songs finish instantly, which is the kind of divergence I want to remove.

In MainActivityTest, the @Before then becomes Host.playService() followed by Host.fixInShenzhen(). fixInShenzhen also grants the fine-location permission, so nothing is lost. The tab helper calls Host.texts instead of the private walker. The @Config, the nested shadow and the location, geocoder, Manifest, Application, ViewGroup, TextView, Collections, List and Locale imports go. Context, Intent, View and shadowOf stay because other parts of the file still use them. CityPickerTest keeps its permission grant in @Before but drops its fix helper, which assumed the grant had already happened. Its call sites probably need to become Host.fixInShenzhen(), which still needs a look. Its ButterKnife reset of DebouncingOnClickListener.enabled has to live in Host too, probably inside playService or another per-test hook, since Host now imports that class and Field. That needs confirming.

An edge case is that DeviceSleep becoming global affects tests that never asked for it. Any test relying on Robolectric's instant sleep would now really wait. That is closer to a device, but long or looping sleeps elsewhere need checking. Global ShenzhenGeocoder likewise means no test can see a different locality unless it overrides the shadow.

The existing tests are the check. MainActivityTest's tab assertions should still find the 深圳市 venues. CityPickerTest's taps should still register after earlier tests. MiniPlayerTest's playback should not jump to the end, even though none of these files names the shadows any more.